When a user picks a photo for the design's background in the editor, it is handled like any other picked photo: it gets fitted into the canvas and placed on the page as an element, instead of becoming the page background. A photo picked for the background should become the background, without being placed as a scaled element. The user should also see progress while it loads, an error if the file cannot be read or sent, and back navigation should be held until the editor has the image.

Today placeSelectedPhotos always calls getCanvasSize with a ProcessAndPlacePhotoCallback at a 0.65 scale factor, whatever the flow. So MediaPickingFlow.EDITOR_BACKGROUND ends up on the generic add-to-canvas path. A separate path for sending a photo to the page as its base64 copy already exists in updateRelevantImageWithPhoto. It records the upload in activeUploads, calls showTransientPhoto, reads the file as base64, deletes it and calls applyPhotoToEditor, with showPhotoPlaceholder and handlePhotoUpdateFailure as fallbacks. It is private to its file, though, and the activity has no showTransientPhoto, showPhotoPlaceholder or setImage to go with it.

I'll branch on the flow. For EDITOR_BACKGROUND I run updateRelevantImageWithPhoto through doAsync on lifecycleScope, with a fresh "BASE64_" plus UUID upload id and justLicensed false. Every other flow keeps the canvas-fitting callback. That means making updateRelevantImageWithPhoto internal and calling the UI hooks on the activity reference inside uiThread. I also add a non-null assertion on toBase64, which will throw if the encoding fails; I still need to check whether the catch there sends that case to handlePhotoUpdateFailure. SetImageBackgroundAction also becomes internal so the activity can call it. The new hooks are thin wrappers over existing helpers: addLocalPhoto, addImageFallback, and handleAddPhotoFailure(false, t).

setImage finishes an upload. It removes the upload id, releases back via onBackPressedHandled(false) and refreshes the editor actions. It then applies the image with SetImageBackgroundAction when the flow is the background one or when the target id (willReplaceSvgId, or "background" by default) is "background". Otherwise it updates the element by id. Tests should pin down three things. A background pick never reaches the canvas callback. A non-background pick with a willReplaceSvgId updates only that element. After setImage, activeUploads no longer holds the id and back works again.